Several activities still carry clumsy or cryptic code. There are redundant casts and temporaries in the rent-response handling, the marker creation and the riding-time calculation. Raw numeric literals stand in for a polyline colour and for an activity result code. Please tidy this so it reads clearly and names its meaning, with no change to behaviour: the same dialogs, markers, timings, results and colours.

In the home screen's response handler, the RRent branch casts `o` into `resp` and then casts `o` again to fetch the rent. I use `resp.getRent()` instead of the second cast. The marker helper stores the result of `aMap.addMarker(options)` in a local only to return it, so I return the call directly. The timer branch computes `secs` from `System.currentTimeMillis() - MyApplication.beginTime` divided by 1000 and then copies it into `usingSeconds`, so I assign the expression directly. The clamp for negative values that follows stays as it is. The 502 check, the dialog text, and the assignment of `pendingBikeNo` to `MyApplication.bikeCode` are untouched.

The same pass covers the other activities. NaviLocActivity passes -1 to `setResult`, and a comment explains that this equals RESULT_OK. Using `RESULT_OK` makes the comment unnecessary. PolylineActivity colours segments with -16711936, which is opaque green, so `Color.GREEN` is the honest name. That needs an import of `android.graphics.Color`. The segment-skipping logic around the `addPolyline` null check stays the same.

None of this should change behaviour, so existing tests that check the rent result handling, elapsed-time clamping and navigation result are the right guard. A test could also assert that the polyline colour is still 0xFF00FF00.